The network callbacks, including the payment-init one, report every failure through the listener's onError. Error reports should instead arrive through the listener's onError2, with the same messages, so every screen receives failures through one consistent callback.

Today InitPayCallback sends transport failures to onError with AppConstants.networkErrorMessage. A body whose code is neither "S00" nor "F03" sends the server's message to onError. A missing code gives serverErrorMessage, and a missing body gives unexpectedResponse. Each of these paths then cancels the call. ComboDetailCallback, DirectorySortCallback, DineDetailCallback, EntertainmentDetailCallback and probably more callbacks follow the same pattern, and EnvelopeCallback reports the same way but never cancels the call. So the retarget has to reach all of them, and the doc comments that name onError must change as well.

I could keep calling onError and have the listener forward it to onError2. That would leave two routes, and which one a screen overrides would decide what it sees. Calling onError2 directly at each site is plainer. I will still check how ApiListener declares both methods and whether its implementers override onError2. The messages, the "S00" and "F03" handling, and the call.cancel() calls stay exactly as they are.

A test with a recording listener should cover every error path. It should check that onError2 receives the exact constant or server message and that onError is never called. It should also check that "F03" still reaches onSessionExpired.